The readers in our verse data-access class hold locals and public list fields whose names don't match what the columns contain. A text column is called kjvversion, the chapter is called book, and in the date reader the last-verse and favourite columns are labelled isfave and audioid. Two of the public list fields are also misnamed. Anyone checking a column mapping or passing the wrong argument into a record constructor gets misled. I'd like names that match the columns, with comments to match, and no change at all in what the readers return.

Each reader in VerseDao runs a query, walks the cursor by column position and builds a record. The positions and getter types are right, but the names attached to them are not. In the niv readers, position 1 is read as a String and named kjvversion, though it is the book. Position 2 is read with getInt and named book, though it is the chapter. Position 3 is named chapter and position 4 is named verse, when they hold the verse number and the verse text. Some readers add suffixes such as book2 or chapter2 to avoid clashing with method parameters, which makes it harder still to tell which value is which. The incident reader uses name, pos, status and date. The event reader uses date, passage, num1 and num2. The date reader calls position 5 isfave and position 6 audioid, when the columns are lastverse and isfave. The comments next to the incident and event constructors repeat these wrong column lists.

The incident and event readers pass values by position into constructors whose parameter order differs from the column order. The names are the only guide to whether each value lands in the right slot. Right now they point the wrong way. Someone who "fixes" an argument order to make the names line up would break the mapping.

I want to rename and nothing else. Every getter call keeps its index and its getString or getInt choice, and every constructor receives the same cursor positions in the same order as before. Only the identifiers and the column comments change. I use book, chapter, verse and text wherever they don't collide with a method's parameters. Where a reader already takes book, chapter or verse as arguments, I use rowBook, rowChapter and rowVerse, so the value read from the row stays clearly separate from the query argument. I could instead reorder the reads to match constructor order, or reorder the constructor parameters. Either would touch behaviour or other classes, which is more than this cleanup needs.

The two public lists named chapterList and noteList also describe the wrong contents. I rename them to oldRefList and fulfilList, in both the declaration and the constructor initialisation. Because they are public, every reference elsewhere in the project has to follow. I still need to search for callers, and the build will flag any I miss. While I'm in the class, closeDb can check this.db directly instead of copying it into a local first. The null check stays, so closing with no open database still does nothing.

The edge cases are all about types. I have to keep getInt on the number columns and getString on the text columns, even though a name like verse now sits on an Integer where it used to sit on a String. The single-row lookup also has to keep its `if (moveToNext())` shape, so a missing row still falls through as it does now. A careless rename that swaps two identifiers inside a constructor call would still compile wherever both values have the same type. So I will compare each call against its read block, position by position.

A test should pin the column-to-field mapping for each reader. A small fixture database with distinct values in every column would show that the Note, IncidentRecord, EventRecord and DateRecord objects it produces hold each value in the same field as before. A second check should confirm that closeDb on a fresh instance returns quietly.